In the friends list content, the lazy-list scope is still cast to the opaque `pk2` type, which hides that it is the Compose `LazyListScope`. That makes the friend-request list code hard to follow. The scope should be typed as `LazyListScope` in both variants so readers can see what it is, with no change in behaviour.

In `FriendsListContent`, both branches of the variant switch cast `obj` to `pk2` and then pass it to `pk2.e0` or `SectionLayout.section` to emit keyed items. The add-friend row comes first, then loading, failed, empty or the request sections. The name `pk2` gives no hint that this object is the lazy list receiver. The same kind of cast is being retyped to `LazyListScope` in `ComposeActionLambda`, so the friends list should match.

I am changing only the declared type of the local `scope` in case 0 and in the default case, and adding the androidx import. I keep the calls to `pk2.e0` and `SectionLayout.section` as they are. Whether they accept a `LazyListScope` argument, which would mean `pk2` is that type or a supertype, still needs checking so the file compiles. Keys, ordering and lambda ids do not change. A test should pin the item order: "add_friend" first in variant 0 and "addFriend" first in the default variant.